Across the codebase, null-defaulting of strings, ints, floats and booleans goes through cryptic helper calls like y.z.v.L0(x, null, 1) and y.z.v.J0(x, 0, 1). Their meaning is unclear at every call site. The module-id and unit-id comparisons in the lesson test observer should read plainly without changing behaviour.

In the observer, when the module branch runs, isCurrentModule is set from Intrinsics.areEqual(y.z.v.L0(activity.moduleId, null, 1), observedId). The unit branch does the same comparison against unitId and discards the result. L0 appears to turn a nullable string into a default value, probably an empty string, but the name and the extra arguments hide that. The same opaque helpers, L0, J0, I0 and G0, show up in the submit listener, the adapters and the spinner listener. So I'm switching them all together to readable extension functions, stringOrDefault, intOrDefault, floatOrDefault and booleanOrDefault, which live in app.extensions.ExtensionsKt. One batch keeps the call sites consistent.

Here I only add the ExtensionsKt import and replace the two L0 calls. Everything else stays as it is, including the comparison whose result is thrown away. stringOrDefault must return exactly what L0 returned for null, or isCurrentModule could flip when moduleId is null and the observed id is empty. A test should pin down that null, empty, matching and non-matching ids give the same result as before.